Each layout node emitted in the account screen's content sets its composite key hash in one of two inconsistent ways. The outer column stores the hash and then makes a separate follow-up call. Nested columns, rows and boxes route the hash through a helper on ResultFailure, a class whose name has nothing to do with composition. Other screens have the same spread of one-off helpers. I want every node to store its key hash the same way it stores its measure policy, locals and modifier, so the emission code reads uniformly and does not rely on these odd extra steps.

Right now each node in this file follows a fixed sequence. It sets the layout, then the context or locals, then the key hash, then the modifier, all through ComposerSetter.set on the same composer impl. The key hash is the exception. For the first node in each of the two emission blocks, the boxed hashCode goes through ComposerSetter.set on keySlot and is then followed by ComposerSetter.applyKeyHash(impl). For nested nodes, the hash goes through ResultFailure.setKeyHash(hashN, impl, keySlot, impl), with impl passed twice. A comment in the first block says the hash must be applied after it is stored so the node sees the current composition position. I still need to check what applyKeyHash and ResultFailure.setKeyHash actually do beyond the plain set, because removing them only makes sense if they add nothing the slot write does not already cover.

The other screens show the same pattern under different names: NodeUpdater.finishUpdate, ComposerSetter.commitKeyHash, CompositeKeys.setKeyHash and NodeUpdates.applyKeyHash. All of them are being collapsed into a plain ComposerSetter.set on the key hash slot. That tells me the plan is to treat the key hash as an ordinary slot value and to stop scattering the same operation across unrelated classes. I will follow the same approach here: drop both applyKeyHash calls and replace every ResultFailure.setKeyHash with ComposerSetter.set(impl, keySlot, hashN).

One alternative would be to keep a dedicated key-hash helper and move it somewhere sensible. But the neighbouring setters already take the composer, a slot and a value, and the key hash fits that shape exactly. A special path would keep the inconsistency alive under a new name. Using ComposerSetter.set also keeps the ordering unchanged: the key hash still lands after layout and locals and before the modifier for every node. The ordering comment above the removed call in the first block no longer describes a separate step, so I should reread it and decide whether it still holds.

Things to watch: impl was passed twice to the ResultFailure helper, and if that helper did anything conditional, such as checking whether the node was freshly created or whether the value had changed, that behaviour now has to come from ComposerSetter.set itself. I need to confirm that. I also need to cover both emission blocks, including the nested avatar and name boxes in the second one, and not only the first node. Once every call site across the project moves over, ResultFailure.setKeyHash and applyKeyHash probably have no remaining callers and can go. I will search for any other uses before deleting them.

A test should compose the account screen and check that the nested nodes get the expected composite key hashes, and that state saved by key survives recomposition. The optional-text branches inside replace groups deserve particular attention, along with the blank versus non-blank imageUrl branches, so that a key-hash regression would show up as lost or mismatched state.